Several screens, among them the deep-link router, the cover, intro, tutorial and player screens, and the membership launcher, start other activities by spelling out their fully qualified class names as strings. The comment next to the deep-link names says those screens are built in other branches. All of them are in the build now. A typo or rename in any of these strings would still compile and only fail at runtime. Navigation should use compile-checked class references, and the deep-link tests should keep verifying that the right screen opens.

Right now DeepLinkActivity holds MAIN_ACTIVITY and PLAYER_ACTIVITY string constants. Each route builds Intent().setClassName with one of them when ContentStatus.isContentReady() is true, and otherwise uses IntroActivity. CoverActivity's navigateNext takes a String, TutorialActivity and TvPlayerActivity hard-code the MainActivity name, the intro helper does the same for CoverActivity, and MembershipActivityResultLauncher keeps a private PRODUCT_ACTIVITY constant. I'll switch every one of these to Intent(context, X::class.java), or X.class in the Java files. That makes navigateNext take a Class<*>, and I'll delete the string constants. Keeping the constants and only filling them from ::class.java.name would still leave an indirection nobody needs. Direct references also let the compiler catch a rename.

The branching logic must not change. The fallback to IntroActivity stays. Cover still picks Main or Tutorial by AuthState.isLoggedIn(), and extras are still forwarded the same way. The player still opens main only when isQrReader is true and isLocalQr is false. Dropping the constants breaks ScanAndDeepLinkTest, which compares component class names against DeepLinkActivity.MAIN_ACTIVITY and PLAYER_ACTIVITY. Those assertions should compare against MainActivity::class.java.name and TvPlayerActivity::class.java.name. That way the test still pins which screen a link resolves to, along with the Scheme and QR extras, the scheme host and second segment, and the pending playlist item.